SwipeListener implements a SwipeRevealLayout callback interface that has an unclear name, b_2, and its two overrides are named a and b. This makes it hard to tell which is the slide callback and which is the close callback. The listener should implement the layout's swipe callback under descriptive names that say what each callback does, without changing behaviour.

SwipeListener holds a holder and a position. It implements SwipeRevealLayout.b_2 with two empty methods: a(view, slideOffset) and b(layout). Both bodies are empty, so swipe events change nothing. The only trouble is readability. From the names alone, nobody can tell that a receives the slide fraction and b fires when the row closes. SwipeRevealLayout is being given readable names: its swipe callback becomes SwipeListener with onSlide and onClosed, and its drag-state callback becomes DragStateChangeListener. This class has to follow, or it will no longer compile.

I am keeping this to a rename. The bodies stay empty and the fields and constructor stay as they are, so behaviour stays identical. The class name matches the nested interface name, so I use the qualified SwipeRevealLayout.SwipeListener to avoid ambiguity. Any other implementers or callers of the old names, such as SwipeGroupManager, need to be checked and updated to match. A compile check is enough here. A test can still confirm that calling onSlide and onClosed has no effect.